Checking whether the app logged a message under a tag is awkward in the Robolectric tests. PaymentTest keeps its own private helper, and PlayerTest spells out the full ShadowLog stream query inline. Both test classes should share one way of asking this, so the assertions read the same and are not duplicated.

Today PaymentTest has a private static helper that looks up ShadowLog.getLogsForTag(tag) and checks whether any entry's msg contains the given text. PlayerTest's serverRefusesAShortGiftAndAnUnreachableServerChangesNothing repeats that same stream query inline, with a fully qualified ShadowLog, inside a waitFor condition. Both classes extend AppTest, and AppTest already holds shared helpers such as waitFor. So the natural home for the log check is AppTest, as a package-visible static method with the same tag/text signature PaymentTest already uses. Its existing call sites then compile unchanged once its private copy and the ShadowLog import go away.

AppTest needs the ShadowLog import. PlayerTest's inline lambda becomes waitFor(() -> logged("IAP_Code", ...)), which keeps the same message text and meaning. Because the helper reads the logs on every call, it keeps working as a polling condition for waitFor. The behaviour is unchanged, so the existing payment and player tests passing as before is the check.